Several list adapters in the app bind each row from a local variable called `city`, even though the rows are coupons, deal details, notifications and account summary entries. The coupon adapter is one of them. It reads image, description, price, view link and coupon code off a `Couponcode` held in `city`. The name misleads anyone reading or extending these adapters. The local should carry a neutral name that fits the row object in every adapter. Behaviour must stay exactly as it is: same images, text, dialogs and links.

In `getView`, `CityListAdaptercoupons` takes the `Couponcode` at the given position into a final local named `city`. It inflates the row and loads `city.getimage()` into the offer image through Ion, with `ic_launcher` as the placeholder. It fills the description and price views from `getdesc()` and `getprice()`. Several click listeners each open a dialog with the `couponsdialog` layout. Each dialog sets its text to "Coupon Code : " followed by `city.getviewlink()`, and its button fires an ACTION_VIEW intent on `Uri.parse(city.getcouponcode())`. The object is final because those anonymous listeners capture it.

Nothing here is broken in behaviour. The trouble is the name. `city` looks left over from an adapter that once listed cities, and the class name still says `CityListAdapter...`. The same naming appears in `CityListAdapter` for `Detailslist`, in `Notificationadpter` for `Notificationdata`, and in `Accuntsumadpter` for `Accountsumdata`. I want one neutral name, `item`, used the same way in all four so they read alike. I could give each its own type-specific name, such as `coupon`, but in this adapter a `TextView` named `coupon` is already declared inside each dialog listener. That would shadow or collide with a captured local of the same name. `item` avoids that and works for every row type.

I'm leaving the class names, the odd method names, and the look-alike getters alone on purpose. One example: the dialog shows `getviewlink()` as the "coupon code" and opens `getcouponcode()` as a URL. That pairing looks swapped, but changing it would alter behaviour, and this is a rename only. Renaming classes would also touch layouts, callers and possibly the manifest. That is a bigger, separate step and still needs a look across the project. Inside this file the rename has to cover every reference, including the ones inside the nested anonymous listeners, and the local must stay `final` so those listeners still compile.

The edge cases are limited because semantics don't change. The captured reference still points at the same `objectss.get(position)` element. Position handling, inflating a fresh view each time without reusing `convertView`, and dialog dismissal all stay as they are. The one real risk is missing a reference. The compiler will catch that, since `city` will no longer resolve, so a clean build is the main check. I'll also search each adapter afterwards for any stray `city` left over.

As for tests, these adapters probably have none. Anything I'd write should pin down that a row bound from a `Couponcode` shows its description and price. Tapping the image should open a dialog showing "Coupon Code : " plus the view link, and the dialog button should launch a view intent for the coupon code URI. The same kind of binding checks apply to the notification and account summary adapters' text fields. Those tests would confirm that renaming the local changed nothing a user can see.